The read-notifications list only ever shows its first page. Scrolling to the bottom never fetches more, so older read messages cannot be reached. Scrolling down should keep loading further pages until every read message the server reports has been shown.

The activity wires an item click listener on zrcListView but gives it no load-more listener. getListData appends a page to adapter.getObjList() and calls notifyDataSetChanged, but nothing ever asks for the next page. The response bean carries a total, getIntAllCount, which the code does not compare against. So the list stops after one page even when more exist. I register setOnLoadMoreStartListener in setListeners. When it fires, it increments curPage and calls getListData(false), which reuses the existing fetch path. Passing false probably marks a load-more call rather than a refresh, but I still need to check how getListData handles that flag.

After appending a page, I call startLoadMore only while the adapter holds fewer items than getIntAllCount. Once the list is complete, the load-more footer stays off. That count check uses the server total rather than the page size, so a short last page ends paging correctly. I should also look at whether the refresh path resets curPage, and whether load more needs to be started after the first page too. A test should confirm that pages append in order and that loading stops once the count reaches the total.